For power, operation mode, set temperature, fan and wind, AttrModel takes its function names from one set of strings. The status parser matches incoming attribute ids against a different set. Because the two are kept apart, they can drift, and then an attribute built from AttrModel would not line up with what the unit reports or accepts. Each of these five functions should have one name, shared by the model and by the request and response handling. The model's names should be the same ones the unit actually uses.

Today AttrModel builds IDS_AC_FUNCTION_POWER, _OPMODE, _TEMPSET, _FAN and _WIND from static imports of ControlFunctionStrings. XmlResponseParser, when it reads status items, compares each id against RequestTagNames getters such as getPowerAttr and getWindLevelAttr. So the same five attributes are named in two places. Nothing ties those places together, so a mismatch would show up quietly: a status value or command would go unrecognised, not fail.

I want RequestTagNames to be the single source, because it is the vocabulary the request and response code already speaks. I could instead point the parser at ControlFunctionStrings. But the tag names belong with the tags, and the model is the one borrowing here. While I am at it, I will rename the getters to the form powerAttrName, operationModeAttrName, tempSetAttrName, fanModeAttrName and windLevelAttrName, so they read as names and not accessors. The parser's calls have to follow that rename, and I still need to search for any other callers of the old getters. The five ControlFunctionStrings imports become unused in AttrModel and go away. Whether anything else still uses those functions needs a look before anyone deletes them.

The other constants stay exactly as they are: NONE, TEMP, TEST, REMOTE and the error and support names. IDS_AC_FUNCTION_TEMP in particular keeps tempFunctionName, because it is the current-temperature reading and not the set point. The new values are static finals filled when the class loads. They only call into RequestTagNames, so I expect no ordering trouble, but that is worth checking. A test should assert that each of the five AttrModel constants equals its RequestTagNames counterpart. It should also check that a status item whose id is, say, IDS_AC_FUNCTION_POWER actually sets the power field when parsed.